When a channel payment fails, the failure is only logged, and the code that started the order through createOrder never learns how the payment ended. The caller of createOrder should be told of both success and failure, including errors raised while building or submitting the order, so the game can react instead of waiting.

Today onChannelPayFinished logs the result. On success it also passes the order number to sPayCallback.onReturnToGame, turning a null orderNo into "". On failure it only writes a warning. The exception handler in the order flow routes build and submit errors into this same failure branch with a "支付异常: " message, so those errors are also only logged. The caller of createOrder therefore has no signal at all when something goes wrong. I plan to have the order callback held from createOrder (probably the static sOrderCallback) hear onPaySuccess on success and onPayFailed with the error message on failure. Because the exception path already goes through onChannelPayFinished, it is covered without a separate call there.

sPayCallback keeps its current behaviour of hearing only successes, so existing listeners are unaffected. Each callback gets its own null check. I will pass orderNo to the order callback as is, not coerced to "", so it may be null. I also need to update the two comments that say failure is only logged. Tests should pin down four things: success reaches both callbacks; failure reaches only onPayFailed with the message; a thrown exception while ordering ends in onPayFailed; and neither callback being set causes no crash.